The cross sign in the transition toggles only once. The first run shows it and a later run hides it again, but after that every run keeps re-hiding it, so the sign can never be brought back. Repeated runs should alternate between showing and hiding the sign.

In SignTransition's Run, the guarded branch positions the sign and sets showing to true. The else branch moves bg2 and crossSign off screen at y 1000 and puts oldBackground back at (0, 0). It never resets showing, so once it is true every later run lands in the else branch again. The only way out is the setter. The comment above the assignment even describes this: later runs stay in the else branch until the setter clears the flag.

The fix is to clear showing at the end of the hiding branch so that Run itself alternates. I keep the setter as it is, because other code probably uses it. I also update both comments so they describe the toggle. The else branch still has no null guard, but the flag only becomes true after the guarded path succeeds or through its setter, so a hide is only reached after a show or after the setter sets the flag. A test should drive the game through several key presses and check that the sign appears, disappears and then appears again on the screens that get printed.